The safe screen misbehaves in several ways. After the fragment's view is rebuilt, the native banner may never show again. Views meant to fade in from hidden can stay hidden. During a multi-item delete, the grid's adapter is changed from a background thread while the grid reads it. The progress dialog can be dismissed mid-delete, so a second delete can be confirmed over the first. Native banner impressions are logged as "Interstitial". Fix all of this so ads reappear, empty/content views show, deletion is orderly, and analytics counts banners correctly.

Today onCreateView inflates a fresh native_banner_unit into mAdView every time the view is created, but the isAdViewAdded flag keeps whatever value it had from the previous view. If an ad was placed once, the flag probably stays true after the fragment returns from the back stack, so the new, empty mAdView is never attached. Resetting the flag right where the new layout is inflated ties its meaning to the current view. That is better than clearing it in onDestroyView, because the flag and the view are then always created together.

The deletion task walks the selection, deletes each item's media, bumps the dialog's progress, and calls mPictureAdapter.removePicture from the worker thread. Only afterwards does it post the empty-view check and notifyDataSetChanged to the UI thread. In between, the grid can lay out against an adapter whose contents changed without notification. That is inconsistent at best, and a crash at worst. I will keep the deletion of media on the worker and move the adapter removals into the existing runOnUiThread block, looping over deleteList there, just before the size check and the notify. I still need to confirm that deleteList is the collection the iterator walks and that it can be captured by the inner Runnable. One consequence is that removal now sits behind the getActivity() != null guard. If the fragment has lost its activity, the adapter is not touched, which is probably fine since the view would be rebuilt from the data helper.

The progress dialog is cancelable by default. The back key can close it while the task is still running, and another deletion can then be confirmed. deleteContentTask is only created when it is null, but letting the user queue a second batch over a running one is confusing. Making the dialog non-cancelable keeps it up until the run dismisses it. FolderContentFragment gets the same treatment.

The fade helper sets the final visibility only in onAnimationEnd. For a fade-in on a GONE view, nothing is drawn, so the animation never runs and the view never becomes VISIBLE. Setting the view visible before starting the fade-in fixes this, while fade-out still waits for the end before going GONE. The javadoc needs updating to match, and the same fix goes into the fade helpers of the other fragments. The impression callback belongs to the native banner, so its label should read "Native Banner", in FolderContentFragment as well.

A test should check these behaviours. Fading in a GONE view leaves it VISIBLE. Removals happen on the main thread, and after a batch the adapter no longer holds the deleted pictures. The delete dialog reports not cancelable. Recreating the view lets the banner attach again. The impression event is logged with "Native Banner".